An FTP resource descriptor with no username (for example an anonymous connection left blank) throws a NullPointerException when it is compared with equals or hashed. This breaks it in sets, maps and comparisons. Descriptors without a username should compare and hash normally.

Right now equals in FtpResourceDescriptor calls username.equals(other.username) with no null check, and hashCode calls username.hashCode(). Either call throws as soon as username is null. The password field in the same methods already uses the null-tolerant ternary form, with a comparison when non-null, a null match otherwise, and 0 for the hash. I'll treat username the same way. That keeps the class consistent and avoids pulling in a helper such as Objects.equals just for one field. Two descriptors whose usernames are both null should be equal if the other fields match. If only one is null, they should not be equal. The hash has to stay consistent with that.

The same unguarded username pattern appears in two of the other FtpResourceDescriptor classes. They need the same guard, and I'll fix them together. A test should build descriptors with a null username and check four things: they are equal to each other, they are unequal to one with a non-null username in either direction, hashCode does not throw, and equal descriptors share a hash. I'll leave name and remoteDirectory unguarded, and it's probably worth a look whether those can ever be null.